In the clock dialog, the method that runs after the second clock settings dialog closes is named as if it opened that dialog. This makes the flow confusing to read and maintain. Its name should describe what it does: respond to that dialog's result.

In ClockDlgFragment, the method that builds ClockSettings2DlgFragment passes this::showClockSettings2Dlg to newInstance as the callback. That private method does not show anything. It logs "onClockSettingsDlg()" and, if sizeTv is bound, refreshes the size and background views. The "show" prefix makes readers think it opens the dialog, which clashes with the code that really does open it. I am renaming it onClockSettings2Dlg, in line with the on-prefix style its log tag already uses, and updating the method reference passed to newInstance.

Because the method is private, the rename should only touch this file, and the compiler will catch any reference I miss. The log tag still says "onClockSettingsDlg()", without the 2. I am leaving it alone so existing log filtering keeps working. Behaviour does not change, so no new test is needed. The only thing to confirm is that closing the second settings dialog still refreshes the size and background text.